The app never checks for a newer version when the main screen starts, so users don't get the update prompt. Also, the main activity doesn't build against the current ImmersionBar and AppUpdater libraries: the import package and the updater builder's URL method no longer match. Startup should check for updates, and the file should compile again.

In onCreate, MainActivity sets up ProcessManager, creates a BasePresenterImpl and calls channelGet, but nothing asks the server for a newer version. The update dialog code further down already exists. Its click handler switches the button image to app_update_ing and starts an AppUpdater download saved as Garbage_cleaning.apk. It just never gets triggered at launch. I'll call presenter.newVersion() right after channelGet, reusing the presenter flow instead of adding a separate request. Whether the callback that shows the dialog is wired correctly still needs a look in the presenter.

On the build side, ImmersionBar is imported from com.zmhx.immersionbar, and the updater builder calls serUrl. Both only resolve against a library that is no longer used. They need to become com.gyf.immersionbar and setUrl. The dependency declarations probably change elsewhere too. To test, I'd check that launching MainActivity triggers one version request, and that a newer version shows the dialog and downloads from getDownloadUrl.